The edit-result screen is not in a buildable, working state. Its view model cannot be handed out through the app's dependency injection the way the other screen view models are. It also fills the cached edit data using field names that do not match what the beauty screen reads. On top of that, it crashes whenever a saved styled QR code has detail JSON that parses to nothing. The screen should build, be injectable, pass its data through correctly, and open without crashing.

Right now EditResultViewModel has an @Inject constructor but no @HiltViewModel annotation, so Hilt cannot supply it as a view model. BeautyViewModel is getting the same annotation, so I'll match it and add the import. When a beauty QR code is loaded, I parse beautyQRCode.detailJson with Gson and force-unwrap the result with !!. Gson returns null for empty or "null" input, so a record whose detailJson is blank or literally "null" crashes the screen. I'd rather fall back to an empty list than throw, because an empty detail list is a reasonable display.

When caching for the beauty screen, I build EditQRData with qrContent and detailJson. BeautyViewModel reads editQrData.text and editQrData.detail, so the constructor arguments need to be text and detail. That way the data round-trips. The EditQRData declaration itself still needs a look to confirm those are its parameter names. BeautyQRCode keeps qrContent and detailJson, so the source reads in this file stay as they are. A test should pin down that blank detailJson yields an empty list, and that cached text and detail come back through the cache unchanged.